RepositoryModule no longer compiles against the repository and source constructors. It still passes arguments under old parameter names such as localSource, remoteSource, tokenSource and apiServiceProvider, and those names no longer match the constructors. The module should build again and wire each repository and source to the same dependencies as before. Each named argument should also say which network service it carries.

Every provider in RepositoryModule calls its constructor with named arguments. The constructors they call have been given new parameter names, so these call sites no longer match. UserRepositoryImpl's class body already uses userLocaleSource, which suggests its parameters are now userLocaleSource, userRemoteSource and userTokenSource. The new names for ChannelSourceImpl, ActivityRepositoryImpl and AnalyticsRepositoryImpl need to be checked against their constructors. I expect them to be baseServiceLocator, authorizedServiceLocator and analyticsServiceLocator. Each name now tells which NetworkManager service reference the class receives.

I keep named arguments instead of switching to positional ones. Naming makes clear which service reference goes where. That matters because the three service references are probably all lambdas of a similar type, so a positional mix-up might still compile. The values stay exactly as they are: the same DAO, the same preferences object and the same NetworkManager service references. Only the names change. ChannelRepositoryImpl still takes remoteSource, so that argument is left alone. Other call sites elsewhere, like ITGSettings, are being moved to property access. That needs a look, but it is separate from this file. The project compiling is the main check. A test should confirm that each repository ends up with the intended NetworkManager service.